The SE card code talks to the NFC switch manager through a tangle of overlapping method names. Connecting to the embedded SE is called "start default switch" in one place and "enable switch" in another. Releasing it is "finish default switch" in one place and "restore switch" in another. Setup is a generic "init". These names hide what actually happens to the eSE and make call sites hard to audit. I want one consistent vocabulary for connecting, disconnecting, switching cards and reporting the active card, used by every caller, including the card facade.

Today the facade decides in `switchNfcMode` whether card switching is enabled, via `PropertyUtil.isSwitchCardEnabled()`. If it is, it calls `startSwitch(type)`. If not, it calls `startDefaultSwitch()`. The finishing path mirrors this with `finishSwitch()` and `finishDefaultSwitch()`. Elsewhere, `ApduHandler` calls `enableSwitch()` and the OMA channel calls `restoreSwitch()` for what is probably the same eSE connect and release. Having two names for each direction is the real problem: nobody reading a call site can tell that they pair up.

The switch manager's API is being reshaped around explicit eSE operations. The non-switch branches in the facade therefore become `connectEse()` and `disconnectEse()`, matching the channel and handler callers. `startSwitch` becomes `startSwitchCard`, and `notifyActiveType` becomes `notifyActiveCard` for types 4, 5 and 7. `init(context)` becomes `setContext(context)`, because it only needs to hand over the application context. I keep the call order in the facade's init the same: ApduHandler, CardPluginMgr, the switch manager, then `SeCardInitializer`. `SeCardInitializer` now lives in an `init` package, so the import follows it. I rename rather than wrap the old methods, because deprecated aliases would keep the ambiguity alive.

Other callers need the same treatment. The OMA channel's release paths and `ApduHandler.shutdownOnScene` move to `disconnectEse` and `connectEse`, and the query classes move to the handler's renamed `executeApduWithoutClose` and `closeChannel`. Tests should pin down both branches of `isSwitchCardEnabled` on start and finish, making sure each calls the matching connect or disconnect. They should also check that types 4, 5 and 7 reach `notifyActiveCard` with the uid, and that unknown types only log.